The "My Companies" screen has unclear names. The list adapter is called CompanyAdapter2, which sounds like a leftover second copy. The fetched result sits in a variable called arr. The delete method takes a parameter called cid. Readers have to work out what each one holds. The wanted outcome is names that say what they are: the adapter, the loaded companies, and the company id. The sibling "My Publish" screen's loader and delete method should get matching renames. Behaviour must not change at all.

MyCompanyActivity creates an inner BaseAdapter subclass, CompanyAdapter2, and assigns it to the adapter field when setting up the swipe list view. In the response handler, the parsed EnterpriseInfo list is held in a local named arr and appended to companyList. deleteCompany takes a String named cid and passes it to NetworkClient.deleteEnterprise. None of these names is wrong, but "2" suggests a duplicate class that may not exist, and arr and cid are abbreviations that hide meaning. The existing comments already spell out the intent: the list is appended rather than replaced, and a successful delete reloads everything. The names should be equally clear.

I am doing pure renames. CompanyAdapter2 becomes CompanyListAdapter, which covers the class declaration, its constructor, the field type and the instantiation in the setup code. arr becomes companies, and cid becomes companyId. I am not touching the append-versus-clear logic or the empty-list visibility handling. Those are documented behaviours, and changing them belongs to a separate task. In MyPublishActivity I apply the same pattern: arr becomes publishes and pid becomes publishId. Its null check and its clear-then-add logic stay exactly as they are. Because the adapter is an inner class, the rename should stay inside this file. I'll still grep for CompanyAdapter2, in case a layout or another class refers to it by name.

There is nothing new for a test to pin down beyond confirming that behaviour is unchanged. The project should compile, the company list should still populate and page, swipe-to-delete should still call deleteEnterprise with the right id and then reload, and the publish list should behave as before.